The feedback screen assembler no longer fits the host and collaborators it wires together. It expects a provider-style host with helper getters (fragment, back-press, permission, menu, presenter helpers), an event bus, an ActivityHelper, and an unclear `activity.a()` call for the lifecycle. The host activity and the presenters, picker and interactor now expect different types, so the screen cannot be assembled. It should be built from the current `AlrevioActivity` host and an `OkHttpClient`, with every collaborator getting what it now asks for. The screen then works again and can be driven from a Robolectric test.

`FeedbackScreenBuilder` holds an `AlrevioProvider` and an `EventBus`. It passes each collaborator something taken from a helper getter on that provider. The fragment helper goes in as the request factory for `ImageSelectLauncher` and `AccountPicker`. The back-press helper goes in as the permission source for `CameraPickPresenter`, and the permission helper becomes the activity router for `AccountPicker`. `getMenuController().register` hooks up the toolbar binder, and `getAlrevioHelper` and `getPresenterHelper` feed the controller. Both the presenter and the controller get a `new ActivityHelper(activity)`, and the background interactor gets its lifecycle from `activity.a()`, whose meaning is unclear. This pairing of helper objects with roles they don't name is fragile. Now that the collaborators have moved on, it no longer fits at all.

The cause is that the collaborators' constructors changed under the builder. `CameraPickPresenter` now takes a `PermissionRequest.PermissionRequestFactory` instead of the old `Factory`, and its callbacks use `kotlin.Unit` and `Callback` instead of `ListCallback`. The host these screens run in is `AlrevioActivity`, which is what the new test activities extend. So I change the builder to take an `AlrevioActivity` and pull each dependency from the accessor named for its role. These are `countingActivityRequestFactory()`, `permissionRequestFactory()`, `activityRouter()`, `dialogRegistry()`, `backButtonController()` and `toaster()`. `getNamedStore` keeps being used with the same store names, so saved state keys do not move.

I could keep `AlrevioProvider` and add adapters that turn its helpers into the new interfaces. That would keep a second host abstraction alive only to feed one builder, and it would keep the confusing pairings. The existing comments already apologise for them ("the permission helper serves as the activity router"). Taking the activity directly is simpler, and it matches how the test's `FormActivity` wires the same screen by hand. For the menu, I go through `optionsMenuHost().addMenuProvider(menuPresenter)`, the standard menu-provider route, instead of a custom controller. That means `ToolbarMenuBinder` probably has to implement `MenuProvider`, and I need to check that. For the lifecycle, I use `activity.getLifecycle()`, so nothing depends on the unclear `a()` accessor.

I replace `ActivityHelper` with `KeyboardWidgetImpl(activity)` in both places, since what the presenter and controller really use is keyboard control. Each still gets its own instance over the same activity, as before. I replace the event bus with an `OkHttpClient` handed to `FeedbackInteractor`. That interactor probably now sends requests itself instead of posting events, so its constructor must accept the client, and I need to confirm that. I keep the field name `eventBus` to keep this change narrow, though it reads oddly and may deserve a rename.

Elsewhere, every caller that constructs `FeedbackScreenBuilder` must now pass an `AlrevioActivity` and an `OkHttpClient`. `FeedbackPresenter`, `FeedbackController`, `AccountPicker` and `ImageSelectLauncher` must accept the new parameter types. I need to check each of them. `CameraPickPresenter` now calls `PermissionUtils.INSTANCE.allGranted`, which suggests that class became a Kotlin object. `BgInteractor` must take a `Lifecycle`. The comments about the permission helper, fragment helper and ActivityHelper will be stale after this and should be reworded to match.

A test should build the screen inside a real `AlrevioActivity` under Robolectric, as the `FeedbackSendTest` `FormActivity` does. It should inflate the feedback layout, point the configuration at a stub feedback server, and answer the photo picker through the attachment source callback. It should check that a submission reaches the server through the `OkHttpClient` and that toolbar menu events reach the binder. It should also check that the image cap from `configuration.imageMax` is still enforced and that named-store state survives recreation.